In the view-history screen on TV, pressing DPAD_UP while a first-row item has focus does not move focus to the 清空 (clear) button above the list. Users cannot reach it from the list with the remote. Focus should go up to it.

BaseFragment declares an empty `setHasPrevious(boolean)` hook, documented as the paging hook of the list fragments. BaseTvFragment extends BaseFragment, but when the selection moves it calls its own empty `setFirstRowFocused(i < getSpanCount())`. So a list fragment that overrides `setHasPrevious` is probably never told that the first row is focused. The history screen's code that lets DPAD_UP reach 清空 likely depends on that override, and it never runs. Two unrelated hooks exist for the same signal, and the one the subclass overrides is not the one that gets called.

I will rename BaseTvFragment's hook to `setHasPrevious` and make it the one being called. Then I will delete the unused copy in BaseFragment, which only handles the loading dialog. Keeping it there would leave the hook on fragments that have no list. Any existing overrides of `setFirstRowFocused` still need a look, because they would go silent after the rename. The test should focus a first-row child, dispatch DPAD_UP, and assert that `R.id.clear` ends up focused.